The truck type click handler on the vehicle info screen doesn't line up with the rest of the screen. Its fields and constructor use unclearly named types instead of the haptic feedback and Compose state types the screen passes in. It reads the truck type's id in a way the model probably doesn't allow, moves the step state to a value from an unrelated enum, and calls a screen helper that doesn't exist. Picking a truck type should give haptic feedback, report the selection, advance to the body type step and close the dropdown.

Right now `TruckTypeSelectAction` keeps a `stepper` of type `E0.a_2` and two states typed as `d0.a0_2`. Its `invoke` calls `stepper.a(0)`, passes `truckType.id` to `viewModel.onTruckTypeSelected`, sets `bodyTypeState` to `MidaRexStatus.BODY_TYPE`, then calls `VehicleInfoScreen.setExpanded(expandedState, false)` and returns `Unit.INSTANCE`. The screen builds this handler from its own haptic feedback and `MutableState` objects, so the field and constructor types should be `HapticFeedback` and `androidx.compose.runtime.MutableState`. The step the screen tracks is probably a `VehicleInfoStep`, so the step state should get `VehicleInfoStep.BODY_TYPE`, not a value from `MidaRexStatus`. `TruckType` probably exposes its id through `getId()` rather than a public field. I'll trigger the haptic through the static `E0.HapticFeedbacks.a(stepper, 0)` helper and keep the `0` argument as it is, although what that type code means is unclear.

`VehicleInfoScreen` has `setBooleanState` but no `setExpanded`. I could point the handler at `setBooleanState` directly. Instead I'll add a thin `setExpanded` on the screen that delegates to it, so this call site reads as closing the dropdown. Other callers of the handler's constructor still need a look to make sure they pass matching types.

A test should check four things for one click: haptic feedback fires once, the view model receives that truck type's id, the step state becomes `BODY_TYPE`, and the expanded state becomes false.